The augmented device history crashes with a NullPointerException when its paging accessors (current page number, total pages, total size, first/last) are called before any history page has been loaded. These calls should return sensible empty-history values so callers, like UI list adapters, don't need to guard against an unloaded state.

Right now getPage, getTotalPages, getTotalSize, isFirst and isLast in AugmentedDeviceHistoryImplementation all call straight through to the page field. If that field is still null, which probably happens when the object exists before a page has been fetched, each of them throws. Adding a null check to every method would repeat the same guard five times, and it would also force me to choose fallback numbers in each place. I'd rather route all of them through a single private @NonNull accessor. If page is null, that accessor lazily assigns an EmptyDeviceHistoryPage, so the fallback values come from one place.

This depends on EmptyDeviceHistoryPage existing and implementing DeviceHistoryPage with reasonable empty values, so I still need to check what it returns, especially for isFirst and isLast. The lazy assignment also changes page from null to the empty page. Any other code in the class that reads page directly or checks it for null still needs a look. A test should build the object with no page and confirm that these accessors return the empty page's values without throwing.